The Order tab's overview list takes several copied lines to reach in every test that needs it. The market tests and the order-tab tests each repeat these lines, and they disagree on how many rows count as loaded. Tests should get the loaded overview one consistent way from the shared test base.

Right now the order-tab test base has a package-private `overview(MainActivity)`. It waits until the list has at least four rows. The market tests don't use it. `MarketTestBase.openList` and each test in `OrderOverviewTest` find the `R.id.recycle` view in the shown `OrderFragment` and wait for exactly four rows. That gives two definitions of "loaded", one with `>=` and one with `==`, and the fragment lookup is copied into every test. I'll move `overview` into `AppTestBase` as a protected static, since both packages extend that class. It uses the exact `== 4` check, matching the documented layout of header, activity, course and market card, so a fifth row would stand out instead of passing unnoticed.

I'll drop the old helper from `OrderTabTestBase` and replace the copied lines in `openList` and the `OrderOverviewTest` tests with calls to it. Then I'll clean up the imports that are no longer used. The existing overview tests already pin down the behaviour: four rows, with the expected card titles.